Composables that size text by screen width currently import a width-based sp helper from the app.typography package. That helper should live in app.theme, alongside the theme's shapes and colors, so screens import one theme package. Its compact/wide behaviour must stay the same.

This theme file in app.theme holds ContentContainer and sets up a light color scheme, but it has nothing for type sizing. Callers such as the card composables import responsiveSp from app.typography even though they already pull ColorTokens and the rounded rectangle shapes from app.theme. I want the helper here as a top-level composable taking a compact and a wide TextUnit. It reads LocalConfiguration.current.screenWidthDp and returns wide at 600dp or more, compact otherwise, so exactly 600 counts as wide. I am also adding an AppTypography object holding a default Material3 Typography, giving the theme one place to keep its type scale.

I keep it a plain function, not an extension on Typography, so call sites stay simple. The two known callers only need their import switched to app.theme.responsiveSp. Other references to the old package still need a look. A test should check that width 599 gives compact and 600 gives wide.